The historical chart binding names its included text-field layout `statsBinding`, though that layout acts as the chart's header. Its view-model field also uses an `m` prefix. Callers should reach the included layout under a name that matches its role, and the view-model field should follow the plain naming style.

Today `HistoricalChartBinding` stores the nested `TextFieldBinding` in a public final field called `statsBinding`, assigned from a constructor parameter of the same name. The protected `HistoricalChartComponent2` is held in `mViewModel`. The stats name misleads anyone wiring up the header text, so I'm renaming the public field to `headerBinding`. I'm also renaming the protected field to `viewModel`, which matches how several sibling bindings such as `LogHeaderBinding` and `ProcessesDetailBinding` name theirs.

I'll keep the constructor parameter named `statsBinding`. Subclasses pass views by position, so the parameter name has no effect on them, and leaving it avoids touching the signature. Any code that reads `statsBinding` or `mViewModel` on this class, probably the concrete subclass and the fragment using it, must switch to the new names, or the build breaks. A test should check that `headerBinding` holds the exact `TextFieldBinding` given to the constructor, and that `setViewModel` stores its value in `viewModel`.